PlayerActivity, the activity that shows the video list, does three routine things through helpers with unreadable names. It wraps the rate-dialog icon, checks whether storage read permission is granted, and decides whether to show a permission rationale. A reader can't tell what those calls do without opening each helper. The same permission check appears in NetworkMonitor. The activity should call the standard AndroidX compat APIs directly so the intent is obvious at the call site. The behaviour must stay the same: same dialog icon, same permission flow, same request code.

PlayerActivity currently builds the rate-dialog icon with MediaSessionCompat.o0ooo00o on the result of ooOOo00O.oOo00oo0(this, R.drawable.ic_store_foreground). It gates the video scan on o00o0oo.oOO00o00(...) == PERMISSION_GRANTED for READ_EXTERNAL_STORAGE. When permission is missing, it branches on !o0000OO0.OO0OO00(this, READ_EXTERNAL_STORAGE). From its doc comment, o0ooo00o only returns the drawable it is given, as the tint wrapper for API 21 and up. The comment on o00Oo says it returns 0 when the permission is held and -1 otherwise, via context.checkPermission with the current pid and uid. Those are the semantics of DrawableCompat.wrap and ContextCompat.checkSelfPermission. From their call sites, the other three helpers are probably ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Their bodies still need a look to confirm that.

My plan is to swap every call for the named AndroidX method and leave the control flow untouched. The Objects.requireNonNull around the drawable stays, so a missing resource still fails fast. The comparison against PackageManager.PERMISSION_GRANTED stays. So do the negated rationale branch, the SDK_INT >= M guard, and the request code that must match onRequestPermissionsResult. I could have renamed the helpers in place instead. But they would still duplicate library code, and callers would still depend on a class named MediaSessionCompat for drawable and permission work. That naming is misleading.

Once NetworkMonitor also moves to ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED instead of a bare 0, nothing calls o0ooo00o or o00Oo any more. I can delete both from MediaSessionCompat, along with the Context, Drawable and Process imports that only they used. I also need to find any other callers of ooOOo00O, o00o0oo and o0000OO0 before removing those classes. In PlayerActivity the imports are regrouped: the three AndroidX imports go in, the four unreadable ones come out, and InterstitialLoadListener moves into alphabetical order.

One edge case: DrawableCompat.wrap on newer APIs may return the same drawable or a wrapper. Either way, setIcon accepts it. A test should check three things. First, with storage permission granted, the adapter is populated on create. Second, when the rationale helper returns false, the request is issued with the same code. Third, the rate dialog still shows the store icon when the rate preference is absent and dom is not "2".